The banner module no longer compiles against the current BannersController. Its constructor parameters were renamed, and the banner view host now exposes its height under a different name. TTPBannerImpl still uses the old names and still keeps the controller typed as a visibility listener. The module needs to build again, and getAdHeight must keep returning the banner host's height to Unity and other callers.

Today TTPBannerImpl declares bannersController as BannerVisibilityListener. Yet it reads bannersController.bannerViewHost in getAdHeight, which only works if that interface happens to expose bannerViewHost. It also builds the controller with the named arguments connectorFactory and currentActivity, and reads the height through getBannerHeight(). BannersController now takes httpConnectorFactory and activity, and its view host offers getHeight(). Every one of these call sites breaks. I will type the field as the concrete BannersController. That reflects what the impl actually uses, instead of going through a listener interface that probably doesn't carry the host.

The constructor fix is a rename only. The same services are passed: Elephant, TTPHttpConnectorFactory, mainActivity, Analytics, TTPAdProvider and bannersConfigManager. I still need to check whether any other code here passes bannersController where a BannerVisibilityListener is expected. That would still work only if BannersController implements that interface. A test should build the impl with mocked services and check two things: construction succeeds, and getAdHeight returns exactly what the host's getHeight() reports, with 0 as the edge case when no banner is shown.